The auth progress dialog starts a new timeout timer every time it is shown, and those timers are never stopped. An old timer can later dismiss a fresh showing of the dialog too early, and timers keep running after a normal dismiss. Each showing should get one live timeout, and dismissing should end it.

Right now the show path creates a local Timer and schedules a task to dismiss the dialog after timeoutTime seconds (90 by default). Nothing holds onto that Timer. So if the dialog is shown, dismissed, and shown again within the window, the first timer still fires and dismisses the second showing early. Repeated shows also pile up timer threads that outlive the dialog. I'll keep a single mTimer field. Before storing a new timer, I cancel any previous one. In dismiss() I cancel the field and null it before calling super.dismiss(). A plain boolean guard inside the task wouldn't help, because it can't tell which showing it belongs to. Cancelling the stale timer is the direct fix.

There is one edge case. When the timer task itself calls dismiss(), it ends up cancelling its own Timer from the timer thread. Timer.cancel() allows that from inside a task, so the running task finishes normally. The cancel sits inside the existing try, so any failure is printed, not thrown. A test should show, dismiss, show again, and check that the second showing is not dismissed by the first timer's deadline.